The broadcast settings sheet works, but its code is hard to follow because several names say something other than what they do. The event that closes the sheet is named after sample voice playback. The event that opens help is named as if a telop had been sent. The do-not-disturb toggle is named after screen security. The reading-speed selection is called a font size index. The window width is set with a bare -1. The sheet should keep behaving exactly as it does now, but each name should describe its real purpose so the next person does not wire the wrong event.

In the fragment's setup, `viewModel.sampleVoiceRequest` feeds `ClosedObserver`, `telopSent` feeds `DevSettingsNavigator`, and `secureScreen` feeds `InterruptionFilterLambda`. In the binding's click handler, the cancel case sets `mutableSampleVoiceRequest`, the help case posts `mutableTelopSent`, and the mute toggle sets `mutableSecureScreen` with the current `isMuted` value. So each name is simply wrong about its event. `fontSizeIndex` is worse. It is looked up in `BroadcastSettingsInfo.speedRateMap` and saved as the reading speed rate, so it is a speed-rate key, not a font size. In the fragment, the receiver field `dnd`, the lambda parameter `windowX` and the literal `width = -1` are smaller versions of the same problem.

I am renaming, not restructuring. The event pairs become `closeRequest`, `helpRequest` and `silentModeRequest`, each with its matching `mutable…` field. `fontSizeIndex` and `updateFontSizeIndex` become `speedRateKey` and `updateSpeedRateKey`. The receiver field becomes `dndReceiver`, the window parameter becomes `window`, and -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` probably needs importing in the fragment if it isn't already. The LiveData wiring could be collapsed into something more generic, but that would change behaviour surface, and the goal here is clarity with nothing else touched. The mutable fields are `@JvmField` because the binding writes them directly from Java. The binding therefore has to change together with the view model, or the build breaks. Other Java helpers that touch fragment or view-model state probably deserve a check too.

Some details must survive untouched. Cancel uses `setValue` and help uses `postValue`, and both then post to `saveCompletedTrigger`; I leave that ordering alone. `updateSpeedRateKey` still returns early when the key is unchanged, so it skips both saving and the sample voice. `saveSettings` still requires the key to be in `speedRateMap`. `onPause` and `onDestroy` each unregister the receiver and then null the field, so the second call stays a no-op and avoids the `IllegalArgumentException` from unregistering twice. Some nearby comments still use the old vocabulary, such as "font size index" in the binding, and probably need a look.

Tests should pin down that the cancel click reaches the close observer and help reaches the help navigator. They should check that the mute toggle emits an event carrying `isMuted`, and that the three speed buttons select keys 0, 1 and 2. The window width should stay full, and a pause followed by destroy should unregister the receiver only once.